Several places in the sync code copy a value into a local variable only to pass it on or return it on the next line, for example a local `company` in the user header processing and `return_` locals in the sync step helpers. These redundant temporaries add noise and make the code harder to read. Remove them without changing behaviour.

In executeBody, `company` is assigned from `companyInfoDownloaded` and then used only once, for `shouldDownloadCompanyInfo` in the ProcessedHeaderData construction. Nothing else reads it, so I can pass `companyInfoDownloaded` directly. The same pattern turns up elsewhere and I'm cleaning it up together: the SyncStepHelper functions build a step, call `perform()`, store the result in `return_` or `download`, and return that local. The interceptor stores `chain.proceed(...)` before returning it. `deletePagesNotAssigned` copies `this.allPageIds` into a local of the same name.

The risk is evaluation order and repeated evaluation. In executeBody, `companyInfoDownloaded` used to be read before `pageListsDeferred.await()`. Now it is read after that await, as the argument is evaluated. If it is a plain value this makes no difference, but it needs a look. The page repository case needs the same care. Its comment says ids are read into a list before any delete runs. Iterating `allPageIds` directly could mean a fresh read on each access if it is a getter, so I should confirm it is evaluated once when the loop starts. Existing tests covering header processing and page deletion should pass unchanged.